The NGSDN auth token code names its string parameters `str` and `str2`. That applies to the base provider's `getAuthToken` and its token-exchange function, the public `getAuthToken` and `getRefreshAuthToken`, and the request model's constructor. A reader can't tell which argument is a username, a password, a refresh token or a lighthouse token without tracing the callers. Please give these parameters names that say what they hold. Behaviour must stay exactly the same.

Right now `getAuthToken(String str)` in the base provider returns `Observable.error(new NgsdnException(-500))` when the string is empty or null. Otherwise it builds an `NgsdnAuthenticationTokenRequest` from it and calls `mNgsdnAuthenticationService.getAuthenticationToken`, composed with the setup transformer. The `Func1` from `getAuthenticationTokenFunc()` saves its `str` through `setFordPassUserLighthouseToken` and then calls `getAuthToken`. So the value is clearly a lighthouse token, but the name says nothing about that. The subclass is worse: `getAuthToken(str, str2)` passes a username and a password to the lighthouse provider, and `getRefreshAuthToken(str)` takes a refresh token.

I'll do a pure rename. In the base provider both `str` parameters become `lighthouseToken`. In the subclass they become `username`, `password` and `refreshToken`. The request constructor takes `lighthouseToken`, which matches its field. I'm not touching the order of operations. The prefs write stays before the emptiness check, so empty and null tokens are still stored, and the existing comment describing that stays accurate. I'm also not changing the -500 error or the transformer chain.

Java parameter names don't affect callers, so no call sites need to change. Any reflection or serialization that depends on parameter names would be unusual, but it's probably worth a quick look. For tests, I'd pin down the behaviour the rename must not disturb. An empty or null token should give `NgsdnException(-500)` with no service call. A non-empty token should reach the service inside a request whose `lighthouseToken` equals the input. The function should store the token in shared prefs before delegating, even when the token is empty.